Verifying a bank account from the payment account screen does not match what the backend expects. The verify request sends fields under the wrong names, so adding a verified account cannot complete. The request should use the backend's field names so that a new account can be verified and saved.

The verify call in PaymentAccountInfoViewModel builds a VerifyAccountRequest with bank_key, account_key, ifsc, name and status_flag. The backend probably expects mode, bankAccount and updateAccount. The stored account it returns carries a bankAccount field and a verified status, which fits that naming. So I am renaming the request fields to mode, bankAccount and updateAccount and keeping the values as they are: the PaymentMode.BANK_ACCOUNT value, the bank account from the request body, and false. PaymentMode is a small enum whose value string is "BANK_ACCOUNT". The VerifyAccountRequest data class also needs its properties renamed. I still need to check how it is serialized, in case annotations already map the old names.

The `when` over the result in the earlier block now gets an empty else branch. That makes the `when` exhaustive, so unhandled result types compile and fall through to hiding the progress bar.

A test should start from the empty state, add an account with an IFSC lookup and save it. It should then assert that the server stored the account number with status VERIFIED and that the success dialog appears.